The hour-by-line stops screen is out of step with the shared application registry and the JourneyHours model, whose accessors are being renamed across the app. As it stands, the screen still calls the old names, so it no longer builds together with the other screens. It should use the current names and keep working exactly as before: load the stops and hours from the database, pick up the current journey search, and choose the schedule date.

Today the activity gets its DatabaseManager through AppRegistry.main.getDatabaseManager() and reads the active search through AppRegistry.main.getJourneySection(), once in setup and again when it picks a date. When it maps each cursor row into a JourneyHours, it puts column 1 into setStopId and column 2 into setLineId. Other callers, such as BookingSaver and HourLineStopsFragment, now use getDatabase() and getCurrentJourney(), so this activity must switch to those as well. The JourneyHours setters for columns 1 and 2 become setJourneyId and setOriginId. I am keeping the column indexes and their order unchanged. I still need to check that the model really treats those two columns as the journey and origin ids, and that the query's select order matches.

I am not adding a compatibility alias on the registry, because every other caller is moving in the same step and one set of names is easier to keep straight. The date logic stays the same. If the current journey is non-null and has a search date, getSearchDateTime() is used, and otherwise the code falls back as before. A null journey must still be tolerated. Any other callers of the old names still need to be found. A test should check two things: that a cursor row fills the id, journey id, origin id, direction, rank and stop name from the right columns, and that the chosen date follows the current journey's search date when one is set.